Please move the app from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, to the newer SmartRefreshLayout artifacts that use `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh or load-more, including the message center, must still compile and refresh as it does now once the old dependency is gone.

This message center screen uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` package. The newer SmartRefreshLayout releases put these classes under `com.scwang.smart.refresh.layout`, with the same subpackages `api` and `listener`. When the Gradle dependency changes, the old imports stop resolving. I only rewrite the package prefix and keep the class names. The listener and layout types keep their names, so the code that uses them should probably stay the same. I still need to check that the callback signatures match after the switch. I prefer fixing the imports over adding a compatibility shim or keeping both artifacts, because two copies of the library on the classpath would be confusing.

The same rename applies across the project. Other activities and delegates import `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and I need to catch every one of them. The build files also need the new artifacts, and probably a separate header or footer module. XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` or its headers by full name will break at runtime rather than at compile time, so I have to search resources too. Any global default header or footer setup probably needs the new class names as well. A clean build, plus a manual pull-to-refresh on this screen, would confirm the result.